The no-network toast in BirthdayQueryAction looks up its text by a raw integer resource ID, 2131886319. The same literal is used in the other query handlers and fragments. Nobody reading the code can tell which message is shown, and a hardcoded number breaks as soon as resource IDs are regenerated. These lookups should refer to the named string resource instead. The message the user sees must stay the same.

In BirthdayQueryAction there are three places that check connectivity: before starting AlarmDataLoader, before ExamNotifyTask, and before MedicalFeeQueryTask. When the check fails, each shows a toast whose text comes from getString(2131886319). Two of them call getResources().getString and one calls the activity's getString directly. The numeric ID ties the code to one particular resource table and hides what the message is. I will replace each literal with R.string.network_unavailable and import the app's R class from tw.edu.sellemex.hosp.jalvonix, which is not the package this file lives in. A string constant inline or a new helper would also remove the literal, but that would break localisation. Using the generated R field keeps the resource lookup exactly as it is now.

The toast arguments (1, 3), the branching, and the loader codes passed to each task (1, 1, 2) all stay unchanged. The same ID appears in ClickActionListener, ArrearsFragment, PaymentFragment and ActionCallback, so they get the same replacement. Their other literals also get names: scan_prompt, scan_cancelled, dialog_cancel and others. I should check that network_unavailable actually resolves to the ID the code used before. A test should pin down that, with the network off, each path shows the same localized "network unavailable" text as it does today.